Preference reads across the app pass a bare integer to SharePreferenceUtil.getAttributeByKey to say what type of value to return. In the recommend screen, 0 is passed for "is_channel" and "reg_code", and elsewhere 1 is passed for "isLogin". A reader cannot tell from the call what the number means or whether it matches the cast beside it, and a mistyped code fails only at runtime as a cast error. Every call site should state plainly which type it wants, and what each read returns should stay exactly the same.

In this activity, three calls read from the "brivelor_account_set" preferences: "is_channel" in setup, and "reg_code" in both showShareDialog and the QR worker thread. Each passes the literal 0 and casts the result to String. Across the project the same pattern repeats. The "isLogin" read passes 1 and casts to Boolean. The wallet, user-info, nickname and share-dialog reads pass 0 and either cast to String, concatenate the value into a URL, or put it uncast into request parameters. So 0 probably selects a string read and 1 a boolean read. Nothing at the call site says so, and the cast is the only hint.

The fix is to give these selector codes names on SharePreferenceUtil and use those names at every call site, string reads in one form and boolean reads in another. I prefer this to adding separate typed getter methods. The existing getAttributeByKey signature, its Object return and the casts at its callers can all stay as they are, so this is a rename of arguments and not a reshaping of an API used in many places. Each named value must equal the integer it replaces, or reads silently change type.

Other files need the same treatment so no bare selector codes are left. That includes the collect check in FantasyAttentionFragment, the userId reads used as request parameters in the wallet fragments, and the regCode concatenation in ShareDialog. I still need to check the files not covered here for other literal codes, and for any other types the helper supports that should also get names. A test should pin down that the string name and the boolean name equal the codes these callers passed before. It should also check that reading a stored string for "reg_code" and a stored boolean for "isLogin" returns the same objects as before.